Image loading in the chat gift messages is written against short, unclear Glide entry points and callback types (`i_2.c`, `.a`, `.h`, `g.b.g`, `g.a.e`). Nobody can tell what each call does, and the same pattern runs through other image-loading code in the app. I want these loads written with the library's normal, readable API, with exactly the same behaviour, so the code can be understood and maintained.

Right now `GiftMessageItem` posts a Runnable to the main looper. From there it asks `com.bumptech.glide.i_2.c(...)` with the application context for the gift icon URL, calls `.h()`, and passes an anonymous `g.b.g<Bitmap>` target. That target's callback, `a(Bitmap, g.a.e)`, only rewrites the text when `content` doesn't already contain "gift". The sender avatar also goes through the same opaque chain when `getPortrait()` is non-empty. Reading the call sites, the mapping looks clear. `c` is `Glide.with` and `a(String)` is `load`. `h()` is `asBitmap`, `a(target or view)` is `into`, the target type is `SimpleTarget`, and the callback is `onResourceReady` taking a `GlideAnimation`. So I'll rewrite each chain to those names, keep the application context, and keep the Handler post and the "gift" check untouched.

The overloaded `a(...)` is the risky part. In sibling files it also stands for `placeholder(int)` and `override(w, h)`, and `b(int)` stands for `error`, so each has to be read by its arguments and position, not mechanically. If I misname the callback, the `@Override` annotation makes it a compile error rather than a callback that silently never fires. The import of `i_2` and every other user of it across the project probably need to move together; those other call sites still need a look. Then I'll check that gift icons and avatars still render and the "gift" skip still works.